On the history screen, choosing "Today" in the date filter does not load today's records. It queries whatever dates are already in the two date fields, which may be stale or empty. Separately, typing in the search box before any history has loaded can crash the screen. "Today" should show today's entries, and searching should never crash, even while the list is still empty.

In the spinner's selection handler, the "Today" branch sets SHOW_DIALOG and calls loadHistory with inputDate1 and inputDate2 as they currently read. Unlike a branch that fills in the dates first, it never writes today's date into those fields. The request therefore carries whatever the user or an earlier selection left there. I plan to set both fields to the current date, formatted with SimpleDateFormat using AppConfig.DD_MM_YYYY and Locale.ENGLISH, before calling loadHistory. That way the fields show what was queried and the request uses today's range. I still need to check that the "Yesterday" branch uses the same format, so the backend gets one consistent format.

The search watcher calls dmradapterSocial.filter or adapterSocial.filter depending on REP_SWAP. Those adapters are probably only assigned once a history response arrives, so typing early hits a null reference. I'll guard each call with a null check rather than creating empty adapters up front. When an adapter does not exist there is nothing to filter, so skipping the call is correct. A test should check that selecting "Today" fills both fields with today's date and requests that range. It should also check that typing in SEARCH_FIELD before any load, in both REP_SWAP modes, does not crash.